The Instagram sign-in screen fetches the user's profile through HTTP client types and methods with unclear single-letter names, so the request, callbacks and body read are hard to follow or maintain. It should use the HTTP library's readable public API instead, while keeping behaviour identical: a network failure closes the screen, and a profile is saved only when the response has no "error" key.

Today `fetchProfile` hides the web view, shows the progress bar and builds a client from `v`. It builds a request with `x.a_2().a(url).a()`, then enqueues it with `client.a(request).a(new f() {...})`. The failure callback `a(x, IOException)` calls `finish()`. The success callback `a(z)` parses `response.g().f()` into a `JSONObject` and saves only when there is no "error" key. Nothing is wrong with this logic. The problem is that every name is opaque, and it is unclear which call builds, which one enqueues, and which one reads the body.

I'll map each call one-to-one onto the readable OkHttp names: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).enqueue(new Callback())`, `onFailure(Request, IOException)`, `onResponse(Response)` and `response.body().string()`. Those callback signatures probably fit the older `com.squareup.okhttp` API. I'll check that this package is what the project actually depends on. The Google auth activity builds a form body with the same unclear names, so it gets the same treatment to keep the two consistent. The body is still read as a string once, and the JSON and "error" handling stays untouched. A test should pin down three cases: a network failure finishes without saving, a response with an "error" key finishes without saving, and a clean response saves the profile and token and then finishes.